When the config XML has no halls, the hall list falls back to the app's own hall list from the config data. Afterwards the app's own list can come back one entry short. This happens, for example, after the exhibitors' screen has loaded its halls and the hall overview is opened later. The overview should always show the full built-in list. Each read of the hall config should also release its input stream, whether the read succeeds or fails.

In both list-building methods, when parsing produces nothing, list is assigned directly to MesseApplication.getConfigData().getHallendataList(). A loop right after that removes at most one entry, the overview, by key or name. Because list is the same object as the shared list, that remove takes the entry out of the app's own data for good. Any later caller then sees one hall fewer. The fix is to wrap the fallback in a new ArrayList. I'm making a shallow copy on purpose: the loop only removes whole maps and never changes them, so the inner maps can stay shared. Changing getHallendataList itself to hand out a copy would also work, but I'd first need to check its other callers, so I'm keeping the copy local to the two spots that change the list.

The three methods that read the stream (the active-flag reader and the two list builders) never close inputStream. I'm adding a finally block to each that closes the stream when it isn't null and logs any exception from close, so a close failure can't hide the return value. The test should clear the config to an empty config, build AusstellerActivity first, then open the hall overview. It should check that the list still has its full count, so the shared list proves it survives a fallback run.